The theme tokens in `pl.lanrator.ui.theme` (colors such as black, gray59, grayD8, and text styles such as offerTitle and styleBodySmallRegularClean) are being renamed to PascalCase. Screens and components that import the old lowercase names stop compiling. They need to build again, with no change to how anything looks.

This freebie row composable imports `black`, `gray59`, `grayD8`, `offerTitle`, `styleBodySmallRegularClean` and `styleBodySmallSemiBoldClean` from the theme package by their lowercase names. Once the theme declarations become `Black`, `Gray59`, `OfferTitle` and so on, those imports no longer resolve. I could rename every use inside the function body, but that touches many call sites across many UI files and makes the rename noisy. Instead I import each new PascalCase name with an `as` alias back to the old lowercase name. The bodies then compile untouched, and the same pattern works in the other screens that use these tokens. Later cleanup can drop the aliases file by file.

`color` stays as a plain import. It is probably a function or extension rather than a renamed constant, but I should check that it still exists under that name. Anything from the theme that I import without an alias has to match the new names exactly. A successful compile plus an unchanged screenshot or preview of the row is the real check.